Several classes copy `this` into a throwaway local (`canvas`, `local`, `me`, `debugCanvas`, `docObject`) and then reach every field and method through that alias. The paint path and `popDialog` in the canvas class are the main cases. The aliases add noise and make readers wonder whether a different object is involved. I want these methods to refer to the current object directly, with behaviour, locking and repaint logic unchanged, so the code reads plainly and is easier to maintain.

In the paint path, when double buffering is used, the method assigns `this` to a local `canvas`. It then checks the back buffer's width and height against `canvas.getWidth()` and `canvas.getHeight()`, creates a new image, and sets `canvas.backBuffer` and `canvas.needsRedraw`. `popDialog` does the same with `local`. It synchronizes on `local.lock`, pops `dialogStack` and `positionStack`, restores the viewport's first and last items, shows the new top screen and repaints. The alias is always exactly `this` and is never reassigned, so every use can become `this` with no change in meaning.

I am keeping the nested `synchronized (this.lock)` inside the outer `synchronized (this.lock)` in `popDialog`. It is reentrant and harmless, and taking it out is a separate decision from removing the alias. The same goes for the `AutomationFactory.getAutomation()` call and the bare `peekTopScreen().toString()`. They look like leftover side effects, but I won't drop them here. The cast of the popped dialog, the null check on `oldDialog`, and the null check on `rowBuffer` before resizing all stay as they are.

The same pattern appears in `DelayedEventCall.run`, `DebugCanvas`'s error reporting and `DocObject`'s `doFieldActions` handling, and I am cleaning those up together. In `DebugCanvas` the monitor stays `this`, so it is still the same lock. There is no new behaviour to test. Existing behaviour worth keeping covered is that resizing the canvas rebuilds the buffer and forces a redraw, and that `popDialog` restores the viewport positions and shows the previous screen.